The category adapter on the BaiKe screen only accepts a MutableList, so callers with a read-only List cannot construct it. It also calls an unclear single-letter adapter method when an entry is expanded. Both should use the library's named API so the code is readable and maintainable.

BaiKeCategoryAdapter takes a MutableList of CategoryWrapEntity and passes it to BaseQuickAdapter. Each row holds a nested three-column grid. When an entry is tapped, it sets isContent on that entry and then calls adapter.k0(item.entries) to refresh the nested grid. That name says nothing. From how it is used, replacing the grid's data with the entry list, it is probably the adapter's setNewData. I am renaming it to setNewData, the same way IndustryFragment is moving from d0, f and P to setEnableLoadMore, addData and loadMoreComplete.

I am widening the constructor parameter to List. This matches the other adapters being changed alongside it, and callers such as the presenter's getCategories already return a plain List. The constructor only forwards data to the base class, so read-only input does not change what happens at construction.

It still needs checking that setNewData accepts this List type. Setting isContent before the refresh has to stay as it is, because the comment relies on the flag surviving a rebind. A test should expand an entry, rebind the row, and confirm that the grid shows the full entries and that isContent is still set.